The purchase statistics screen behaves badly when the network or server misbehaves. If the unit list cannot be fetched, the screen retries forever and never tells the user anything. If the statistics request fails with anything other than an HTTP error response, the loading wheel keeps spinning and the failure goes unreported. The statistics password is also about to stop being kept in preferences exactly as typed, and every reader of it has to keep working. Failures should end in a visible message after a bounded number of tries, not an endless spinner or loop.

Today the fragment reads the statistics password straight from preferences under gtcPass in three places. The first is the check in onCreateView that decides whether to open the login screen. The other two are the request maps built for loading units and for the search. The login side is changing so that the stored value is no longer the password as typed, and LoginStaticticsFragment.storedPassword turns the stored value back into the password. Every read here has to go through it. Otherwise the length check measures the stored form instead of the password, and the server receives the stored form. That includes the `< 6` test in onCreateView. I'm assuming storedPassword maps an empty preference to an empty string, so that `0 < 6` still sends a fresh user to login, but I still need to check that.

The unit loading in loadUnits calls itself again from onFailure with no limit, which is an endless loop while the server is unreachable. I'm adding an attempts counter, the same way UnitTypeLoader is handling it. Each failure increments it, and the call is repeated only while `++attempts < AppUtils.MAX_ATTEMPTS`, so MAX_ATTEMPTS calls go out in total. After the last one I reset the counter and show t.getMessage() through AppUtils.showMessage, using rootView.getContext(), in the same way a failed search reports itself. Any onResponse also resets the counter to zero. That way an earlier run of failures does not shorten the next round, and the non-success branch that clears credentials stays as it is.

In the statistics request's onError, only retrofit's HttpException is handled now. Anything else, such as a timeout or a parse error, drops through the try without touching the UI, so progressWheel stays visible. I'm hiding the wheel first, before the type check, so both branches leave the screen usable. Non-HTTP errors now fall into an else that shows e.getMessage(). The HTTP branch still ends with getActivity().finish(). The surrounding catch of Exception still swallows anything thrown while reporting, for example a null activity.

The search's onErrorResumeNext already hides the wheel and shows the message, but then returns Observable.error(t). That passes the same failure on down the chain, probably into an error path that either reports it again or is missing, which on RxJava 2 can end up as an undeliverable-error crash. Returning Observable.empty() instead lets the stream finish quietly once the user has been told. I prefer this to deleting the resume handler and relying on the subscriber, because the handler already holds the UI work.

I'm not changing the login screen, the HttpException parsing, or the credential-clearing branch of the unit response. The sealing itself lives in LoginStaticticsFragment, alongside the matching reads in UnitTypeLoader and the other loaders. Any other place that reads gtcPass still needs a look, so that none of them goes on sending the stored form.

Tests should pin down several things. After a successful login, gtcPass must not contain the typed password, yet the statistics rows must still load, which proves the requests send the password and not the stored form. With the server made to fail, the number of calls should equal AppUtils.MAX_ATTEMPTS, and a toast should appear instead of an endless loop. A failed search that is not an HTTP error response should leave the wheel gone and show its message. Logging out should still clear both preferences and finish the activity.